The categories screen currently lists only six entries: Lab Reports, OP Prescription/Discharge Summary, Book Appointment, Vital, Diagnosis and Cross Referral. Users also need to reach Prescription, Current Medication, Progress Notes, Pending Test and Lab Review from this screen. Each new entry should appear in the list with a fitting icon, so the patient's records are reachable from the same place.

The fragment builds its list from two parallel arrays, `icon` and `categories`. `setdata()` loops over `categories.length` and pairs each label with the icon at the same position, creating a fresh `CategroiesImgName` each time. So the five new labels go at the end of `categories`, and `icon` needs exactly five matching drawables appended in the same order. If `icon` were shorter, indexing it by the label position would probably throw once the loop passes the old six. There are no dedicated drawables for the new categories, so I reuse existing ones: the prescription icon for Prescription and Current Medication, the diagnosis icon for Progress Notes, and the lab reports icon for Pending Test and Lab Review. I append rather than insert so the first six rows keep their current positions. The comment in `setdata()` speaks of six labels, so I update it to eleven.

The comment on `categories` warns that each label has to match a case in `CategoriesListAdapter`'s click switch exactly, or tapping the row does nothing. I'm not touching the adapter here, so I still need to check whether it already handles "Prescription", "Current Medication", "Progress Notes", "Pending Test" and "Lab Review" with this exact spelling. A test should check that the list has eleven items, that each new label sits next to its intended icon, and that tapping each new row actually opens something.